The data binding classes do not agree on where the theme types live or how an uninitialized theme gets reported. Depending on the file, ColorTheme, ThemeHolder and ColorBinder come from colors, palette or themes, and the uninitialized-property error goes through PropertyChecks or PropertyErrors. The LiveData fields are typed with an unclear androidx.lifecycle.A_2 name. The bindings should all import from one theme package, report a missing _colorTheme through Kotlin's standard uninitialized-property exception, and use androidx.lifecycle.LiveData. Then they compile against a single consistent set of types.

In this tab binding, ColorTheme is imported from colors and ThemeHolder from themes. On a full rebind, if ThemeHolder.colorTheme is null, the code calls PropertyChecks.throwUninitialized("_colorTheme") and then throw null. The viewModel.showFamilyPicker field is typed androidx.lifecycle.A_2 in three places: the cast in onFieldChange, the parameter of onChangeViewModelShowFamilyPicker, and the local in executeBindings. The sibling bindings follow the same pattern with palette, errors.PropertyErrors, or the unclear Qa.l_2.m call. I want every binding to take ColorTheme, ThemeHolder and ColorBinder from the theme package, which some files already use for ThemeHolder.

For the null-theme branch I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "_colorTheme" name. That is the standard way Kotlin reports an uninitialized lateinit property, so I don't keep a separate helper per module. I keep the trailing throw null. The compiler can't tell the call never returns, and the throw stops a null theme from reaching colorTheme.iconColor(). I also replace A_2 with LiveData in the cast, the handler signature and the local, so the types match what the view model exposes. The dirty-flag logic, including the 0x7 mask and the comment about tints being skipped, stays as it is.

The other bindings need the same import and type swap. The remaining bindings that aren't updated yet still need a look, so that no reference to colors, themes, checks, palette or errors survives. A test should check one case. With ThemeHolder's theme unset, a full rebind should throw Kotlin's UninitializedPropertyAccessException naming _colorTheme. Once a theme is set, the binding should read the icon color, and a change to showFamilyPicker should mark the binding dirty and re-evaluate visibility.